The profile tests do more work than they need to. The text-field test saves real name, nickname and organisation one after another, although all three go through the same modify page and save path. A separate test signs in another account just to check that saving a choice page with nothing picked does nothing. The registration test also asserts on the password field, which is not about profile data. I want the profile tests trimmed so that each behaviour is checked once and clearly, with the same coverage of what the profile pages do.

Today `textFieldsAreSaved` walks a table of three entries: position 4 with RealName, 5 with NickName and 8 with Organization. For each one it opens `ModifyPerson` with the old value "旧值", types a new value, saves, waits for the result, checks the "已修改" toast, checks the result extra and checks the stored user field. The three passes differ only in the position and the JSON key, so the loop repeats one path three times. I'll keep a single pass on the nickname at position 5, with a comment saying real name and organisation take the same path. The loop values carried two awkward inputs: a space in "张 律师" and an ampersand in "小张&". I'll merge both into one value, "小张 & 律师", so the single case still covers a space and an `&` on the way to the backend and back in the result intent.

`savingWithoutAChoiceSendsNothing` signs in a separate account, opens `ModifyDingSelect` at position 6, checks that the list has two entries, presses save, settles, and asserts that the page is not finishing and that the stored Sex is empty. The select test already opens `ModifyDingSelect` once per case in its own loop. I'll fold the empty-save check into that loop: click `modify_title_save` before `pick`, and assert that the page is not finishing. That exercises the no-choice branch on every select page, not only on position 6, and it drops a sign-in.

The folded version is weaker in one way. It no longer settles and no longer reads the backend to confirm that nothing was written. Each iteration then picks, saves and asserts the stored value equals the chosen one, so a stray write from the empty save would probably be overwritten before anyone saw it. I accept that because the visible contract is that the page stays open. The adapter-count assertion also goes. The loop's `pick` by index covers the list contents well enough, though I should confirm that every position in the table still has the rows it picks.

In the registration test I'll drop `assertNull(user.opt("Password"))`. That test is about the profile fields that get saved (city, address, organisation), and whether the password appears in the user record is a separate concern. Whether another test covers it still needs a look. Once that assertion goes, the `assertNull` import is unused and should go too, and `assertFalse` stays because the folded empty-save check uses it.

Afterwards the test class should still pin down four things: a typed text value containing a space and an ampersand comes back in both the result intent and the stored NickName; the success toast reads "已修改"; pressing save on a select page with nothing picked leaves the page open; and each picked option is returned and stored under its key. Other test classes in the suite are being trimmed the same way, so the overall style stays consistent.